The pincode lookup handler keeps the lookup response in a local variable named `da`. The name says nothing about what the value is, so anyone reading the success and error branches has to trace back to the cast to follow them. Give it a name that describes it, and keep the behaviour exactly as it is.

Right now the handler casts `it.data` to a nullable `ResponseUpdateAddress`, stores it in `da`, and logs it as JSON under the "Pincoderes" tag. It then takes `result` from it. If `errorCode` is 0 and `result.city` is not null, it fills `inputFirst`, sets the state name, and disables `inputFirst`, `inputFifth` and `inputEighth`. Otherwise, when `errorMsg` is set, it clears `inputEleventh`, whose TextWatcher then flags the pincode field. `da` shows up in the log call, in the success condition and in the error branch, and at each of those spots it reads like noise.

I'm limiting this to a rename to something like "pincode response" and changing every use. I could also restructure the null handling or split the branches into a `when`, but that would mix a behaviour change into what should be an easy review. Null handling in the error branch can be its own change. The cast, the log tag, the conditions, the field updates and the order of branches all stay the same. Nothing outside this block uses the local, so nothing else needs to change. No new test is needed, but existing checks should still confirm that a successful lookup fills the city and disables the three fields, and that an error clears the pincode input.